The episode screen's long-press menus on the play and pause controls have no test coverage. Nothing checks that the menu offers only the actions that fit the episode's current state, or that picking one works: streaming, stopping, downloading, deleting a download. A regression could expose the wrong actions or break them without anything failing.

The episode screen already has tests for status text and cache cancellation, and they use helpers like openEpisode and text from the shared base class, and settle from TestServices. I want one test that walks an episode through its states by way of the context menus. It probably relies on contextMenu and choose helpers that return a view's menu titles and pick one by title; whether they exist in the base class still needs a look. Titles are compared as literal English strings such as "Download and play", "Download", "Stream", "Play" and "Delete download". That keeps the test readable, but it ties it to the default locale.

The test should pin down the exact menu on play for a fresh episode, in order. After streaming, the pause button's menu must include "Pause" and "Stop", and choosing "Stop" must leave audioService stopped. Once a download settles through cacheService.isDownloaded, play must offer exactly "Play" and "Delete download", and deleting must settle back to not downloaded. For the playing state I use containsAll, because that menu may hold more entries. The only new import I need is java.util.List.